In the edit channel info screen, if a user changes the name or description and then types it back to the original value, the earlier edit stays pending. Save remains enabled and may submit a stale value. Reverting to the original should cancel that pending edit.

Right now, UpdateName returns early when the new value equals initialName. That early return leaves pendingName holding whatever was typed before. UpdateDescription has the same problem: a value matching descriptionText.toString() returns before pendingDescription is touched. So typing "abc", then going back to the original, keeps "abc" pending. updateSaveEnabled is also not called on the revert, so the Save button state does not change. The fix is to assign the pending field in both branches: null when the value matches the loaded one, otherwise the value itself. Then updateSaveEnabled runs every time. I keep the existing comparisons as they are. A private conversation still has a null initialName, and the description is still compared against the parsed plain text, not the markdown.

Tests should cover edit-then-revert for both fields. After reverting, the pending value should be null and Save should be disabled, assuming no other edits are pending. A plain edit should still set the pending value.